The coroutine handlers in app.ui.handlers, including the one that runs Firebase registration for AMainWellActivity, are written against short, opaque type and method names (G3.i_2, N3.p_2, E3.d_2, a, e, j and similar). Nobody can tell at a glance that these are ordinary Kotlin coroutine lambdas, which makes them hard to review, debug or change safely. The handlers should read in terms of the standard Kotlin coroutine and kotlinx.coroutines types and method names. The behaviour must stay exactly the same, including the failure raised when the registration helper has not been set.

RegistrationCoroutine extends G3.i_2 and implements N3.p_2. It overrides a(completion, object) to build a fresh instance, e(scope, continuation) to start it, and j(result) as the body. The body checks the result with a.a_2.M and reads mainActivity.fFirebaseRegistrationHelper. If the helper is set, it calls register() and returns A3.q_2.a. If not, it calls O3.i_2.n with the field name and then throws null. The shapes match Kotlin's suspend-lambda contract: a two-argument function with create, invoke and invokeSuspend, a Unit result, throwOnFailure, and an uninitialized-property failure. The names themselves say none of this.

I am mapping each opaque name to its library type. G3.i_2 becomes SuspendLambda, N3.p_2 becomes Function2, E3.d_2 becomes Continuation, Y3.v_2 becomes CoroutineScope, F3.a_2 becomes CoroutineSingletons, A3.q_2.a becomes Unit.INSTANCE, a.a_2.M becomes ResultKt.throwOnFailure, and O3.i_2.n becomes Intrinsics.throwUninitializedPropertyAccessException. The method names change to match: a becomes create, e becomes invoke, j becomes invokeSuspend. create also swaps its parameter order to (value, completion), which is the library's order. I am renaming rather than wrapping the old types in adapters, because adapters would keep the unclear names alive. The sibling handlers (AlertsRefreshCoroutine, RigActivityHistoryLoadCoroutine, CompanyWellsDialogCoroutine) move to the same types at the same time so the package stays consistent. In the history loader, the launch call moves to BuildersKt.launch with CoroutineStart.DEFAULT.

The null-helper path has to keep its meaning. throwUninitializedPropertyAccessException throws, so the trailing throw null is only a fallback that raises a NullPointerException. I am keeping both, along with the comment. The constructor still passes arity 2 to super. The body of invoke needs a second look after the rename. It still calls this.a and .j on the new instance and declares its local as A3.q_2, so it has to line up with create and invokeSuspend and with the other handlers.

A test should run the lambda with a mock activity whose helper is set, and check that register() is called exactly once and that the result is Unit.INSTANCE. It should also run it with the helper left null, and check that it throws an uninitialized-property exception that names fFirebaseRegistrationHelper. Calling create twice should give two separate instances that hold the same activity.